The surcharge check that decides whether several custom surcharges may share one surcharge id no longer compiles. The carttoorder helpers it relies on now expose the surcharge's type and calculation type as extension functions, not properties. The check needs updating so it builds against those helpers and keeps behaving exactly as before.

Right now canHaveMultipleSurchargesWithTheSameSurchargeId reads `type` and `calculationType` on SurchargeLineItem as extension properties imported from the carttoorder package. Those helpers are becoming `getType()` and `getCalculationType()` functions, so the imports and the property accesses no longer resolve. The same move from property to getter shows up elsewhere, for example the itemization proxy's `getProcessedQuantity()`. The fix is mechanical: import the two functions and call them. I keep the logic as it is. The result is true only when the type is CUSTOM and the calculation type is VARIABLE_AMOUNT or VARIABLE_PERCENTAGE. The doc comment's claim that both parts are required still holds.

I could store each getter's result in a local, but it is cheaper to keep the change as a literal rename. The only cost is that getCalculationType() gets called a second time in the `||` whenever the first comparison is false, which is probably fine for a plain lookup. Other callers of the old `type`/`calculationType` properties likely need the same update, and I still have to check for them. Tests should confirm four cases: custom variable amount gives true, custom variable percentage gives true, custom fixed gives false, and non-custom variable gives false.